The self-care screen's newsletter row uses a view binding whose public fields have generic names: rowLayout, iconImage, statusText, progressBar and toggleSwitch. The fragment code, which is being reorganized at the same time, refers to these views by names that describe the self-care newsletter controls: the layout, the error icon, the label, the loading indicator and the switch. The binding should expose those descriptive names so the fragment compiles against it and reads clearly.

Today SettingsRowBinding declares its views under generic names. Its private constructor takes parameters with the same generic names and assigns them directly to the fields. The fragment that uses this binding for the newsletter subscription row is being updated. Several of its imports move under app packages, its messaging goes through postMessage, and the privacy session LiveData's value type becomes nullable. That fragment probably expects the binding's fields to be called selfcareConstraintLayout and selfcareSubscribeNewsletter Error, Label, Loading and Switch, so the binding has to match.

I only rename the five fields and the matching assignments in the constructor. The constructor parameters keep their old names, so each one is simply stored in its new field. This keeps the constructor signature and the bind/inflate code that calls it unchanged. titleText, subtitleText, startGuideline, endGuideline and valueText keep their names. The types stay the same: ConstraintLayout, ImageView, TextView, ProgressBar and MaterialSwitch.

The main risk is an incorrect pairing. The error field must get the ImageView, the label the TextView, the loading field the ProgressBar and the switch the MaterialSwitch. If two fields of the same type were swapped, it would still compile but show the wrong content. Every other place that reads the old field names still needs a look, because those places will stop compiling. The layout's view ids probably need to match as well, if the binding is regenerated later. A test should inflate the row and check that each renamed field points to the expected view, especially the label TextView.